The draw-view tests assume the main looper runs everything queued at once, and that recording can be checked through a stub recorder. Once the player's render loop runs against a real-looking window surface, layout and the messages behind it only advance on display frames. The palette can then be tapped before it has a width, and the recording check no longer reflects what actually ends up in the output. The tests should wait the way a device would. They should confirm from the recorded frames that an empty drawing adds no overlay and a drawn line does.

Right now `idle()` in this test calls `shadowOf(Looper.getMainLooper()).idle()`. That runs pending messages without moving the clock. The render loop keeps a frame always requested, so layout waits for the next vsync, and a plain idle can leave views unlaid-out. I'll make `idle()` advance by one display frame of 16 ms. That matches the `FRAME` constant the player-jobs helpers now use, and `Pump.until` steps 16 ms while a surface is out. `pick()` computes the tap x from `palette.getWidth()`. If that width is still zero, every tap lands at x=0, so it first pumps until the palette is laid out, with a 1000 ms bound.

The recording part currently builds `PlayerJobsTest.recorder(a)` and hand-drives `onRenderDrawRecord`. That bypasses the real render thread, so it proves little. I'll drop it. Instead I'll assert `a.mVSurface.isRecord()` after `btnRecord2`. Then I'll pump until `PlayerJobsTest.watermarked(1280, 720)` shows frames are really being produced, and check `overlaid` is false while nothing is drawn. After `btnDrawLine` I'll pump until `overlaid(1280, 720)` becomes true. Both waits are bounded at 5000 ms. The size is 1280x720 because the player is landscape. The recording also has to end with `btnRecordStop2`, so a running recorder doesn't leak into later tests.

These helpers, `watermarked` and `overlaid`, live in PlayerJobsTest and need to exist there with those signatures. I still need to check how they read the output. The test should pin down three things: recording actually starts, an empty drawing adds no overlay even once watermarked frames exist, and the drawn line shows up in recorded frames within the timeout.